The PTP state-machine steps issue the GetDevicePropValue command and set their wait code with a bare number. Some steps write it as 4117 and others as 0x1015. Because the opcode appears in two notations, a reader cannot easily tell that these steps all send and wait on the same command, and a mismatch between them is easy to miss. The opcode should come from one named definition shared across these steps. Behaviour must stay exactly the same.

In GetWarningStatus, the property-support branch queues command 4117 for property 53506 and sets the wait code to 4117. The unsupported branch queues no command, but it still sets the wait code to 4117 and the state to 7, so the next step sees the same state either way. Sibling steps do the same thing with the literal written as 0x1015: GetLVImageAndChkGetLvStatus, ReqLensFocalLength and ReqLensFocalMax. These are the same value, 4117 in decimal and 0x1015 in hex, so the mixed notation has no functional cause. It only hides the fact that every one of these steps sends and waits on GetDevicePropValue.

I will use the named constant NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs in the ptpcore construct package. That keeps the core's command IDs in one place, and I need to confirm that its value is 0x1015. I will not add a local constant in each step, because that would just repeat the problem. I will replace both the command argument and the wait code, including the branches that set a wait code without queuing anything, so they stay consistent.

I will leave the property codes such as 53506, 20487 and 0x5007 as they are. The state numbers stay untouched too. Other table steps that use this opcode need the same change. A test should check that the constant equals 0x1015, and that GetWarningStatus ends with the same wait code and state 7 in both the supported and unsupported branches.